The comparator for DestinationInfo entries returns 1 when both addresses are null, so it is inconsistent: it says each null entry is greater than the other. Null-address entries should compare as equal to each other and still sort after non-null ones.

In case 12, when the first entry's address is non-null, the code returns -1 if the second address is null; otherwise it probably compares the two strings. When the first address is null, it returns 1 no matter what the second holds. So compare(a, b) and compare(b, a) are both 1 for two null-address entries, and even compare(a, a) is 1. That breaks the comparator contract. Sort routines may then order entries unpredictably or fail outright when a list holds more than one null address.

I keep the existing structure and change only the null branch. It now returns 0 when the second address is also null, and 1 otherwise. The non-null paths and the nulls-last ordering stay as they are. The stale comment that documents the old result of 1 needs updating too. A test should pin four things: both-null gives 0, null versus non-null gives 1, the reverse gives -1, and sorting a list with several null-address entries completes with those entries at the end.